The save-address layout binding does not build. It imports and uses R$id, R$color and R$string from the ordering library's resource class. Java source cannot name a nested class that way, so the id map, the save button's colour and the save button's text all fail to resolve. I want this binding to refer to the ordering module's resources the normal way so it compiles again. It should still map the same views to the same slots and keep the same button behaviour. Several sibling binding classes have the same problem and should be fixed in the same pass.

Right now the class imports three separate symbols, com.library.zomato.ordering.R$color, R$id and R$string, and uses them in three places. The static block puts header, recycler_view, button_layout and seperator into sViewsWithIds at slots 4 to 7. The button colour is picked with getColorFromResource, sushi_red_400 or sushi_grey_200 depending on viewmodelButtonStateGetValueBoolean. The button label comes from order_save_address and is loaded only when the loader is hidden. In source, R$id is just an identifier with a dollar sign. No such top-level type exists, so none of these references resolve. The generated resources are nested classes of R, and source has to reach them as R.id, R.color and R.string.

The fix is to import the single R class from com.library.zomato.ordering and qualify each use through it. I could import each nested class on its own, as R.id, R.color and R.string, and keep unqualified names like id.header. That would read oddly next to the rest of the project, and it risks clashing with other imported names. One import of R matches how the sibling bindings are being fixed. Nothing else in the logic needs to move. The slot numbers, the ternary for the colour, the null text while the loader shows, and progressVisibility being 0 or 8 all stay as they are.

The same pattern runs through other binding classes in the module. ItemOrderResTileHomeV2BindingImpl, both order-tracking map bindings and ItemResFeaturesBindingImpl all use R$id, and one also uses R$dimen. Several of those also carry unclear type names such as ViewDataBinding.j and a single-letter binding component type. They need IncludedLayouts and DataBindingComponent, and one needs its binding-adapter imports sorted out. This file's constructors and sIncludes still need a look for the same issue, though I don't expect to touch them here. I should search the module for any remaining R$ references so I don't fix only some of them.

The main check is that the module compiles. Beyond that, a test that inflates the layout should confirm that the four id-mapped views end up in their expected fields. It should show a red save button when buttonState is true and a grey one when it is false. The button text should be the save-address string while the loader is hidden and empty while it shows, with the progress view visible only in that case.